Composable screens written in Java use this Kotlin helper file to reach Compose modifiers. It offers no way to cap a modifier's width. Callers need an upper bound on width so content stays readable on wide screens and does not stretch across the whole display.

The helper file already wraps Compose functions so Java code can call them with plain Float dp values. Examples are getMaxWidth and getMaxHeight, which read BoxWithConstraintsScope.maxWidth and maxHeight and return the dp value, with Float.POSITIVE_INFINITY when unbounded. Java callers can read those limits but cannot apply a maximum width. The layout modifiers probably available to them are size, width, height and padding, and none of these sets a ceiling. A fixed width would force content to that size even when the content is narrower. A max-only widthIn lets content shrink but never grow past the cap.

I follow the existing pattern. The wrapper is a plain top-level function that takes the Modifier as its first argument and a Float. It converts the Float with .dp and passes it as the named max argument, so the minimum stays unspecified. It needs the widthIn import from foundation.layout. The call sites in the guide composables probably still need updating to use it. A test should check that content in a wide parent measures no wider than the cap, and that a narrower parent still constrains it.